The Halley, Proxima and Moon spells each carry their own copy of the same "when does a strike end" rule and the same 6000-tick overrun cap. These copies can drift apart. All three should follow one shared rule, with unchanged timing.

Each of the three finished() overrides computes over = age minus its duration. It returns true only when over is positive and either the world work is done or over exceeds 6000. Each spell gets its duration differently: strike.plan().duration, TssLink.MOON.duration() and ProximaPlan.DURATION. So I am moving the cap and the check into Spell as a protected final helper that takes the duration. Each override becomes a one-liner. I am keeping finished() abstract rather than making it concrete with an abstract duration hook, because other spells may end on different terms.

One thing needs a look. Halley and Proxima currently call strike.worldDone(), while the helper uses Spell's own worldDone(), as Moon already does. I need to confirm that Spell.worldDone() reflects the strike's carving for those two. Tests should pin the bounds. At age == duration the result is false even when the work is done. At duration + 1 it is true if the work is done. At duration + 6000 it is false if the work is not done, and at duration + 6001 it is true.